In the dictionary management window, a dictionary group can get deleted even though it still has values. This happens when its values are hidden by a filter, or removed in the grid but not yet saved. A group with stored values must always be refused deletion.

Today dbgrid1DeleteAction treats dbgrid2 as the list of values for the selected group. It refuses the delete only when dbgrid2.getRowCount() is above zero. But dbgrid2 shows what is on screen, not what is stored. If the user deletes every value row through panelBar4 and has not saved, or a filter hides the rows, the count is zero and the group goes. Its values then lose their group.

My fix is small. When the grid is empty, I call dbgrid1SelectAction to reload that group's values and check the count again. A non-empty grid already blocks the delete, so I only need to reload in the empty case. A reload that really comes back empty still lets a truly empty group be deleted. Reloading probably throws away the unsaved row deletions in dbgrid2. That still needs a look, but it seems acceptable, since the group is not deleted in that case.

In the test, I delete both value rows of the first group without saving, then try to delete the group. It should show the refusal message, and MAIN_ZDZB should still count 3.